The ParameterGenerator interface describes its methods in generic terms (indices, state, values), so it is hard to tell that implementations work with cluster-style centres, per-state counts and data costs. The names and header comment should say what the arguments really mean, so implementers and callers use them correctly.

The interface has four methods: sample, extractValues, resample and toSlices. The parameter names make them read like a generic resampler. "indices" is really a count of states, "state" is the nested Double[][][] array of centres, and "values" are the costs of the data against those centres. The header comment repeats the vague wording. Someone writing a new generator would probably misread an int[] of counts as positions to pick from. I am renaming the parameters to stateCounts, centres and costs, and rewriting the comment so it tells the real sequence: draw centres, total the data's cost against them, then draw more centres using the state counts and costs.

This is a Java interface, so parameter names carry no binding. Implementations and callers compile unchanged and no signature changes. Implementers should still probably rename their own parameters to match, but that can be checked separately. Behaviour does not change, so no new test is needed. Existing tests only need to keep compiling and passing.